In BaseElement, the methods that build variant legends store the variant name in a local variable called `fct`. The name says nothing about its contents and makes the legend logic harder to follow. Give that local a name that says it holds the legend text, and keep the behaviour exactly as it is.

In both getFirstVariantLegends and getLegend, the variant's toString() value goes into a local named `fct`. Each method checks whether the value equals "Départ façade" or "Embase" and, if so, uses getBundleKey() in its place. What `fct` stands for is unclear, and it hides that the value is the legend a user sees. Renaming it to `legend` in both methods makes the substitution read plainly. The comment about the literals matching library variant names exactly still applies and stays as it is.

This is a pure rename of locals, so no callers or other files need to change. I am deliberately not folding getLegend's final return into the local. It recomputes getFirstVariants()[getFirstCurrentVariant()].toString(), which is equivalent, but changing it is outside this cleanup. Existing tests, if any, should keep passing. A test could still check that both special names map to the bundle key and that other names pass through unchanged.